The memory monitor's readings (low-memory warning, available RAM, available storage) are only written to the debug log. When the floating monitor window is on, it should show the latest memory reading, so testers can watch memory on the device without reading logs.

In MonitorController, a static memoryListener implements onMemoryChange. It builds a message with the low-memory flag, available RAM and available storage, then only calls Logger.debug under "Cast.J.WatchMemory". The floating MonitorFloatView now gets a text line, with setInfo, when FloatWindowManager builds it. So the listener can push the same message into the window by calling FloatWindowManager.INSTANCE.updateFloatInfo(msg). I'll reuse the msg string already built rather than format a second one, so the log and the window always match. The listener type also has to follow the rename to MemoryMonitor.MemoryListener, which is what WatchManager's addMemoryListener now takes.

Edge cases: updateFloatInfo probably needs to do nothing when no float view has been added, because showMonitor(false) removes it. The callback may also come from the TaskScheduler thread, not the UI thread, so I need to check how updateFloatInfo handles thread switching. A test should check that one memory change both logs the message and sends the identical text to the float window, and that nothing fails when the window is hidden.